The view binding classes for our fragments and activities, including the paid gift picker page, import two classes, `li` and `mi`, from `android.support.v7`. Their purpose is unclear from the names, and they do not match the Butter Knife runtime that `Unbinder` comes from. The bindings should use Butter Knife's own view-lookup and click-listener helpers, so the code is readable and stays tied to the library that `Unbinder` comes from.

Right now `GiftPickerPaidPageFragment_ViewBinding` calls `mi.d` for typed lookups such as `gridView`, `containerLoadError` and `containerLoading`. It uses `mi.c` for the untyped lookup of `btn_reload`. It wires the click through an anonymous `li` subclass that overrides `doClick` and calls `target.onClick()`. The call shapes match Butter Knife's internal helpers. `d` takes a class argument, like `Utils.findRequiredViewAsType`. `c` returns a plain `View`, like `Utils.findRequiredView`. `mi.a` in sibling bindings casts an already found view, like `Utils.castView`. `li` exposes `doClick`, like `DebouncingOnClickListener`. I'll switch the imports and each call to those names and keep the arguments and error-description strings exactly as they are. I'm not trying to restructure the bindings: the same substitution applies across every `_ViewBinding` class, which keeps them uniform.

The `view7f0900e9` field still holds the reload button so `unbind()` can detach the listener. I need to check that `unbind()` and any other part of these files don't reference `li` or `mi`, or compilation breaks. A test should confirm that binding still resolves each required view, fails with the same message when one is missing, routes a click on `btn_reload` to `onClick`, and that unbinding clears the listener.